The wheel-rolling animation in IelPartItemView piles up. Each time the item is bound it starts fresh infinite rotations on both wheels without stopping the old ones. Those rotations also keep running after the view leaves the window. This wastes work and can leak in recycled lists. Only one rotation per wheel should run, and it should pause while the view is detached and resume when the view is attached again.

Right now the binding method ends by calling startRollWheels on wheelBack and wheelFront. That extension creates an ObjectAnimator with a LinearInterpolator, a 3000 ms duration and INFINITE repeat, then starts it and keeps no reference. Calling the bind method again stacks another infinite animator on each wheel, and nothing ever cancels them. They also outlive the view's time on screen, which matters when items are recycled or removed. I'll keep a mutable list of the animators. startRollWheels adds each new rotation to the list. Just before the startRollWheels calls at the end of the bind step, I cancel and clear whatever is already in the list, so only the two current animators exist.

For lifecycle, onDetachedFromWindow cancels every animator. onAttachedToWindow restarts any animator that isn't started. Cancelled animators stay in the list, so reattaching brings the same pair back instead of creating new ones. One case to watch: the list is declared below the method that uses it. I need to confirm the bind path can't run during construction, before the list is initialized. A test should check that binding twice leaves exactly two animators running, that detaching stops them, and that reattaching starts them again.